Telegram sign-in breaks when the web screen hands back its auth result. The token is decoded with the old parser into the old payload model. Telegram sends the user id as a JSON number, which that model does not accept. Sign-in should decode Telegram's auth data with the app's shared JSON settings, so the sign-in screen opens for real Telegram responses.

In the TelegramSignIn branch, ViewEffectHandler collapses the panel. It then decodes signIn.tgAuthToken through JsonFormat.DEFAULT into a SignInPayload and builds a SignInChild from it. When the token is malformed, decoding throws and no child is returned. Other decoders, such as CompatibleUsersRequest, are moving to KtorClient.json. So this call should use the same shared Json and decode into TelegramOnAuthData with decodeFromString. I am switching the parser as well as the model so there is one configuration for all JSON. A second local Json instance could drift from the shared settings.

The catch is that Telegram sends the id unquoted while TelegramOnAuthData reads it as a string. For that, the shared config needs isLenient, and I will explain why in a comment there. That change reaches every user of KtorClient.json, so the looser parsing needs a review elsewhere. SignInChild probably needs to take TelegramOnAuthData now. A test should decode a real-shaped payload with a numeric id and extra fields, and should check that malformed input still throws.